The clock drawing code is hard to follow because its size parameters carry no meaning in their names. The draw method takes the height before the width under the bare names i and i2, and a comment has to explain which is which. The orientation helper takes the same two values in the opposite order, so the call that computes the orientation looks swapped unless you stop to work it out. I want the names to say what they hold, in this class and its blur-effect sibling, so the layout maths can be read at a glance. Nothing on screen should change.

Right now `draw(Canvas, int i, int i2)` treats `i` as the vertical extent and `i2` as the horizontal one, as its doc comment says. Every layout expression builds on those two values: the initial `canvas.translate` by `i2 / (scale * 7)` and `i / 4`, the time centred at `i2 / 2, i / 2`, and the AM/PM marker, seconds, battery, weekday and date offset by `i2` divided by `scale` times various constants. `getScreenOrientation(int i, int i2)` returns 0 when its first argument is less than its second, and `draw` calls it as `getScreenOrientation(i2, i)`. So orientation is 0 only when the width is less than the height, and a square surface gives 1. A comment is there just to make that readable, and that is the real problem. The code is correct, but the reader has to translate it.

The fix I want is purely a rename. In `draw`, `i` becomes `height` and `i2` becomes `width`. In `getScreenOrientation`, the parameters become `width, height`, so that the call reads `getScreenOrientation(width, height)` and matches the signature. The `str` parameter of `formatTime` becomes `pattern`, since it is a SimpleDateFormat pattern. The comments that currently name `i2`, including the note about the weekday shifting left when the battery shares the line, get rewritten in terms of width and height. The doc comment shrinks to a note that height comes first.

I considered reordering the `draw` parameters to the more usual width-then-height. I'm not doing that, because it changes the contract for every caller, and a swapped pair of ints compiles silently. Keeping the order means only names change, and callers should need no edit, though I still need to check the call sites to confirm they pass height first. Flipping `getScreenOrientation` to take height first would also work, but width-then-height is the natural reading for a "width < height" test. It also matches how `draw` already calls it, so only the parameter names move.

Because nothing but names changes, the edge cases stay exactly as they are. The square case still yields 1. The integer divisions such as `height / 2`, `height / 4` and `width / 2` keep their truncation. The casts to float and double keep the same operands. The duplicated branches, where the portrait and landscape time calls are identical, stay duplicated. Cleaning them up is a separate concern, and folding it in would muddy a change meant to be behaviour-neutral. I have to be careful with find-and-replace: `i` must never be renamed inside `i2`. I also have to touch every `i2` in the long battery and marker expressions, since mixing one old name in would not compile, which at least makes misses loud.

`Canva_DT_Blur_Effect` has the same `draw(Canvas, int i, int i2)` signature, the same swapped orientation call and the same translate and text maths. It gets the same rename, comments included, so the two classes stay parallel. `mWidth` and `mHeight` are fields separate from these parameters, and I'll leave them alone. Whether they always equal the passed values is worth a look but is outside this change.

A test should pin down that behaviour is unchanged. `getScreenOrientation(width, height)` should return 0 for a taller-than-wide size, 1 for a wider one, and 1 for equal sides. A check with a mocked or recording Canvas should confirm that, for a fixed height and width, `draw` issues the same translate and the same `drawText` coordinates as before. That catches any accidental swap of width and height during the rename.